The partner screen's daily like summary is wrong. A user who has liked one, two or three people today is still told they haven't liked anyone. Anyone above three is always told "3 times", whatever the real count. The message should reflect the actual number of likes today.

The card stack also misbehaves after refresh and load-more. Stale queued cards can reappear, and replayed cards come out in the wrong order.

In the userLikeCountLiveData observer, both texts branch on likeNum > 3. tvLike also hardcodes "3次". So counts of 1 to 3 fall into the "还没有点亮喜欢" message, and larger counts are misreported as 3. The fix is to treat any likeNum above zero as "has liked" and interpolate the real value into the string. The tips text uses the same condition so the two messages stay consistent. Zero keeps the empty-state wording. A test should cover likeNum values of 0, 1 and something above 3, checking that the text reflects the actual count.

The card lists have two problems. hostRecommendLiveData, the refresh path, clears mList but leaves nextList alone. Cards queued from an earlier load-more can therefore still be pushed into the adapter by onSwiped after a refresh. Clearing nextList alongside mList fixes that.

On load-more, the new page is reversed so the first server item ends up last, matching the refresh ordering where the top card is the last adapter item. mList then appends it at the end, which puts the new cards on top of the older ones in replay order. Inserting at index 0 instead keeps the new batch underneath the existing cards, consistent with that convention. I'll want to check the replay logic reads mList the way I expect.